The version-control conflict and support dialogs show their penguin and support images only on Windows. Everywhere else the image area is empty. Every image path in these dialogs uses backslash separators, and on macOS and Linux those paths resolve to files that do not exist. The same is true of the missing-content dialog image. Each message subclass also hardcodes its own copy of the path string, so any fix would have to be repeated in many places. The images should appear on every platform, and each image location should be defined in one place.

The base error-message class declares protected static constants for the conflict images (soft blue, hard blue, soft orange) and the support call, email and chat images, including the selected variants. Each is a relative path such as "resources\\images\\versioncontrol\\hardConflictBlue.png", resolved against the working directory. The Javadoc openly says the separators are backslashes. On Windows that works. On Unix-like systems the backslash is an ordinary filename character, so the whole string is treated as one odd filename, the lookup fails, and init() catches the FileNotFoundException and leaves the image empty. The concrete subclasses make this worse: MissingIceLicenseMessage, ContentWasRemovedSaveMessage and the others each return their own backslash literal from getImagePath() instead of using the constants.

I'm switching to forward slashes. Java's file APIs accept them on Windows as well, so one literal works everywhere, and it is simpler than building paths with File.separator or Paths.get. Loading the images as classpath resources would be a bigger restructuring and would change how the working directory is assumed, so I'm leaving that alone. I'll rewrite the constants and the Javadoc. Then each subclass's getImagePath() should return the matching constant (HARD_CONFLICT_BLUE_PENGUIN_IMAGE, SOFT_CONFLICT_BLUE_PENGUIN_IMAGE or SOFT_CONFLICT_ORANGE_PENGUIN_IMAGE), keeping the same colour each class uses today. That includes RequiredDependencyWillBeAddedSaveMessage, whose comment says save messages use orange and open messages use blue. ICEFileVersionControlMissingContentDialog has its own backslash constant for missing_content_dialog.png, which needs the same change. I should also search the project for any other backslash resource paths.

A test should assert that every image constant, and every subclass's getImagePath() result, contains no backslash and resolves to an existing file when run from the project root. It should also check that each subclass returns the constant for the colour it used before.